In ExchangeVipBinding, the field-change handlers onBooleanFieldChange and onStringFieldChange take a parameter named arg1. That name says nothing about which observable each one watches. The parameters should be named for what they observe, so a reader can tell the handlers apart without tracing the callers.

Both private handlers in ExchangeVipBinding take arg1 as their first parameter. onBooleanFieldChange gets an ObservableBoolean, and its doc comment says field id 0 marks "show" dirty. So the parameter is probably the show flag, and I'll name it show. onStringFieldChange gets an ObservableField<String>, and I'll call that one url. I'm taking that from the binding's variables, and I still want to confirm the name against the layout's declared variables. Neither method body reads the parameter; both only switch on fieldId. So the rename cannot change behaviour, including the id 0 branch and the false returned for other ids.

This matches the naming cleanup being applied to other binding classes, such as the descriptive constructor and inflate parameters in ItemExamAnswerCardBinding. The methods are private, so no external callers need updating. There's nothing new to test; the project compiling and the existing binding behaviour staying intact is the check.